The session editor's chapter list stays empty until a chapter is selected. Opening the editor should show the program's sessions right away with nothing selected, and tapping a row should open that session for editing. Today users have no way to start from the list.

In TaskCallable, every type other than 0 and 1 observes organizations, filters each emission through RecordMapper 11, and only then switches into ChapterQuery with flag 0. The comment says that filter stands for "a selected chapter is needed before the list is built." The editor now opens on its list with no selection, so emissions are probably dropped and nothing reaches the adapter. That explains why the old test had to call setChapter("s1") first. I plan to drop the filter and let ChapterQuery build the list either way. Marking the selected row is probably already handled by CallbackDispatcher 6, though I still need to confirm it copes with a missing selection. Swapping in a different RecordMapper predicate is not worth it, because any gate on selection brings back the empty list.

The tests need to change too. sessionIsListedAndRenamed should wait for two rows, check their titles ("Posture", "Team lifts"), then tap row 0 and check that the title loads, the rename saves, and the description is unchanged. sessionsAreAddedMovedAndDeleted should assert two items before adding, so the new session is expected as "Session 3".